The dorm presenter no longer fits the rest of the networking code. It still depends on the old API interface and its dorm-creation endpoint. Its request chains use short operator and scheduler calls whose names are unclear, so nobody can tell at a glance where work runs or where results arrive. The other presenters are moving to the current network interface and to plain, readable RxJava calls. The dorm presenter needs the same treatment so it builds against that interface and reads the same way. Its behaviour must not change: creating, listing and searching dorms and loading buildings should work exactly as they do now.

DormPresenter holds an ApiService and gets it through its constructor. Adding a dorm builds a JsonObject, sets "code" only when the item text is non-empty, and calls addDorm. loadBuildings calls getDormBuildings, loadDorms calls getDorms(id, page), and searchDorms calls searchDorms(type, q, page). Every chain ends with `.j(f.q.a_2.b()).d(f.k.b.a_2.b()).h(new ApiSubscriber...)`. What j, d, h and those scheduler factories mean is unclear from their names. The comment in ItemEditPresenter says the request runs on one scheduler and is observed on another, so they are probably subscribeOn, observeOn and subscribe, with an io scheduler and the Android main thread.

The neighbouring presenters are being moved to ZkApi and spelled out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. These include KeySendPresenter, DormKeysPresenter and ItemEditPresenter. The change-notification event is now MarkerTwo instead of DataChangedEvent. DormPresenter must match, or it will stop compiling once ApiService goes away or stops being supplied.

I could leave the field typed as ApiService and bridge it with an adapter. That would keep a second interface alive just for one class. Swapping the field and constructor type to ZkApi directly is simpler, and it matches what the other presenters do. On ZkApi, dorm creation is createDorm, so the add path calls that. The other three calls keep their names, so I still need to check that ZkApi declares getDormBuildings, getDorms and searchDorms with the same parameters and the same Resp<DataBuilding> and Resp<DataDorm> return types. The ApiSubscriber bodies stay as they are. onDormAdded is still the only reaction to a successful add. The comment keeps saying that, unlike the item and key presenters, no event is posted. I only update the event name in it to MarkerTwo. I don't start posting one, because that would change behaviour.

Beyond this class, whatever constructs DormPresenter now has to pass a ZkApi. That is probably a DI module or the dorm screen, and it still needs a look. The rest of DormPresenter outside these hunks should be scanned for leftover ApiService references or remaining j/d/h chains. The imports for Schedulers and AndroidSchedulers are written fully qualified, so no new import lines are needed.

A test should build DormPresenter with a mocked ZkApi that returns Observable.just responses. It should override the io and main-thread schedulers so everything runs synchronously. It should pin down that adding a dorm calls createDorm, and that "code" is present only when the text is non-empty. It should check that onDormAdded fires and nothing goes onto the event bus. It should also check that loadBuildings hands getData().getDormBuilding() to showBuildings, and that loadDorms and searchDorms forward id, page, type and q unchanged.